When a second SkyConfig is created, a WiFi connect failure during configuration is still reported to the first instance's callback, not to the caller who started the current configuration. Failures should reach the most recently supplied callback, so the current screen actually learns that configuration failed.

SkyConfig keeps the underlying SkyConfigAndroidImp in a static field and builds it only once, when it is still null. The anonymous SkyConfigWIFIListener passed to it captures SkyConfig.this. So onConnectWifiFailureStopConfig always calls the callback of whichever SkyConfig was constructed first. Later instances store their own callback in an instance field, but the shared listener never reads it. That stale object is also kept alive by the static reference.

Recreating skyConfig on every construction would probably mean tearing down and rebuilding the Android implementation, which is heavier. Instead I'll make callback static too, so that each constructor overwrites it and the shared listener reads SkyConfig.callback. The trade-off is that only the newest instance's callback is honored, which matches a single shared config engine. Other uses of this.callback in the class still compile against a static field, but they now reach the shared value, so I need to check them. A test should create two instances and trigger a connect failure, then assert that only the second callback's onConfigFailed fires.